The list view controller's child-view loops use a counter named `__n` and, in two places, a local view named `A`. These names say nothing about what they hold and are out of step with the rest of the class. That makes the row-counting, button-removal, table-clearing and configuration-change loops harder to read and review. I want these loops to use ordinary, descriptive names: a plain index and a name that says the view is a child. Behaviour must stay exactly as it is now, with no change to which rows are counted, removed or notified.

Right now every loop in the controller that walks the children of `screenItemsContainer`, `fShowMoreViewsContainer` or `footerView` counts with `__n`. The page-load code also stores each child in a final local called `A`. Two loops use `A`. One counts existing `TableRow` children that are not the show-more button, to find `firstNewRowIndex`. The other removes any child tagged with `R.id.more_results_button_key`. The remaining loops are plain index walks. They cover the translation animation on the first few show-more views, copying children out of `fShowMoreViewsContainer`, `clearTable`, `stopActivityIndicatorViewForAllRows`, and the configuration-change pass over rows and footer children.

Nothing is functionally wrong here. The problem is readability. A double-underscore counter and a single capital letter for a view are unusual in Java and tell the reader nothing. I'll rename the counter to `i` and the view local to `child`. Those are the most conventional choices and match what the code is doing. I'm not extracting a shared helper for walking children, even though the repeated pattern suggests one. The loops differ in subtle ways: some remove while iterating, one caps its count at a value computed just before it, one builds a list. Folding them together would risk changing behaviour in a task that is meant to change nothing.

To keep the rename strictly mechanical, I'll leave a few oddities alone. The row-counting loop fetches `getChildAt` a second time when it calls `isShowMoreButton`, instead of passing the local. Using `child` there would be equivalent, but I'll keep the call as it is so the edit stays a pure rename. In `clearTable`, the step-back after each removal has to become `i -= 1`. If I miss it, the code would not compile or would decrement the wrong thing. The button-removal loop in the page-load path iterates forward while removing and has no such step-back. That is a behaviour question, separate from naming, and it probably deserves its own look rather than being slipped into this rename.

The main risk in renaming to `i` is a clash with another local of the same name. In Java, redeclaring an enclosing method's local is a compile error, so the compiler will catch it. But I still need to check each enclosing method, including the one holding the animator update listener. That listener's loop sits inside an anonymous class and uses the captured `fShowMoreViewsContainer` and a `childCount` set just above it. A local `i` in the surrounding method would not block the inner declaration; it would just be shadowed by it. I also need to check that `child` doesn't collide with anything in the page-load method.

No other files need to change, since only method-local names are affected. Comments stay as they are. None of them refer to `__n` or `A` by name, so nothing in them goes stale.

Because behaviour should be identical, tests should pin down what these loops already do. After a page load with some rows on screen and the show-more button present, `firstNewRowIndex` should equal the number of row views, excluding the button. `clearTable` should remove consecutive rows and separators without skipping any, and leave header and footer views in place. The configuration-change pass should reach every `TableRow` and every `FieldValueHandler` in the footer. Stopping activity indicators should reach every row. If existing tests cover these paths, they should pass unchanged.